When the stream fails and a retry is triggered repeatedly, the fragment can queue several retry loops on the executor at once. These loops compete with each other over the streamer. Separately, a permission dialog can outlive the fragment after detach. Only one retry loop should run at a time, and the dialog should go away when the fragment detaches.

Today, in the failure path where bestUrl is non-empty, the code switches the streamer to normalUrl, logs "重试推流:普通地址-", and submits a new Runnable to executor whenever the executor isn't shut down. Nothing stops this path from firing again while an earlier Runnable is still queued or running. Repeated errors can therefore stack up several loops, all driving the same streamer. I'll add a volatile boolean field that is set just before submitting and cleared at the end of run(). A second submit is then skipped while one loop exists. The field is volatile because the executor thread clears it and the callback thread reads it. An AtomicBoolean with compareAndSet would close the check-then-set gap. I'm assuming the callbacks come in on one thread, which still needs a look. One edge: if run() throws before reaching the reset, the flag stays set and no retry will ever be submitted again, so a finally block may be worth it.

In onDetach, besides cancelPermissionTimer, I'll dismiss permissionDialog if it is non-null and clear the reference, so the dialog doesn't outlive the fragment. A test should trigger the failure path twice while a loop is still running and check that only one Runnable reaches the executor. It should also check that a new loop can be submitted once the first one finishes.